On the service-entry dealers screen, city filter tags sometimes do not deselect on tap: a tag the user selected stays selected, or a tap acts on the wrong state. Also, each time the list is set up again, the dealer list gains another divider line, so dividers get thicker. Tags should toggle reliably, and the list should show a single divider between items.

The click listener on layoutDealerTag decides whether to deselect by checking isTouched. That flag does not always match whether the city is actually in selectedCityList, for example when the selection is restored through the presenter. Then a tap on a selected tag takes the "select" branch instead of removing it. The list itself is the source of truth, so I branch on selectedCityList.contains(city). I still reset isTouched in that branch so any other code that reads it stays consistent.

initRecycler adds a DividerItemDecoration on every call. It probably runs again when the view is recreated while the same RecyclerView is kept, so decorations pile up. I add the decoration only when itemDecorationCount is 0 rather than removing and re-adding it. Tests should check that a preselected city deselects on one tap, and that calling initRecycler twice leaves exactly one decoration.